The wrapper-assignment code for this class's parameters and return values is hard to follow. Every case in both switches, one for method parameters and one for return values, names its local `internal0`. A reader can only tell which field a case handles by matching the implementation UUID against the getters and setters elsewhere. I want each case's local to say which property it handles (password, instance, method, username, group, additional properties) and whether it is a parameter or a return value. Serialization behaviour must stay exactly as it is. This is purely to make review and maintenance easier.

There are two switches on `impl.toString()`. The first sets serialization wrappers for method parameters. The second does the same for return values. Each non-trivial case is a braced block. It fetches the entry at index 0 from `sParamsOrReturn`, calls `setWrapper` on it if it is not null, and then returns. Most entries come from `getImmObjs()` and get a `StringWrapper`. The additional-properties setter is the exception: its entry comes from `getLangObjs()` and gets a `MapWrapper`, as the existing comment says. In every case the local is called `internal0`, so the block itself never says which property it serves.

The only problem is readability. The UUIDs carry no meaning. To know that `4b71bd0c-…` is the password setter and `7ca6e988-…` is the password getter, a reader has to look elsewhere. The pattern still holds: a UUID that does work in one switch is a bare `return` in the other. So I plan to rename each local after the property it concerns. Locals in the parameter switch get a `Param` suffix and locals in the return switch get a `Return` suffix, for example `passwordParam` and `passwordReturn`, `instanceParam` and `instanceReturn`. The additional-properties case becomes `additionalPropertiesParam`. The suffix matters because the same property appears in both switches, and the name should say which direction is being wired up.

I considered two heavier options. One is to pull the repeated fetch-and-wrap into a helper that takes the wrapper. The other is to replace the UUID switch with a lookup table. Both would change the structure of what is clearly a uniform, repetitive layout. They would also make this file diverge in shape from any sibling code that follows the same pattern, which still needs a look. A comment per case was another option. But a descriptive variable name documents the case right where the value is used, and it cannot drift away from the code the way a separate comment can. Renaming locals keeps the control flow and types untouched, so the risk is close to nil.

There are no real edge cases to worry about, but I want to keep a few things exactly as they are. Each case keeps its braces, so the new names stay scoped to their block, just as the repeated `internal0` was. The null guards, the index `new Integer(0)`, the choice of `getImmObjs()` or `getLangObjs()`, and the wrapper classes must all stay the same. The `getLangObjs()` lookup for the Map argument has to stay a `LanguageParamOrReturn`. I must not accidentally normalize it to the immutable path while I am editing these nearly identical blocks. The main risk is mislabeling: a case that only does `return;` must not end up with a name. Each name also has to match what the UUID actually does. I will check every UUID against its getter or setter before settling on the names.

Nothing outside these two methods refers to these locals, so no other code has to change. The return switch continues past the group case into `74c36be9-…` and possibly the additional-properties getter. I should look at those remaining cases. If any of them still use `internal0`, I will rename them the same way so the file is consistent.

Since behaviour does not change, any test should confirm that. For each implementation UUID, a test can build a `sParamsOrReturn` with an entry at index 0. It then checks that parameter handling gives the string setters a `StringWrapper` and the additional-properties setter a `MapWrapper` on the language entry. It also checks that return handling gives the string getters a `StringWrapper`. Finally, a missing index-0 entry must still be skipped without an exception.